The home screen shows a premium action in its toolbar, but nothing checks that it goes away once the user has subscribed. A subscriber who still sees an upgrade offer is confusing. I want a test that pins this behaviour down so it cannot quietly regress.

Today the home screen test only checks that the feed tab fills its grid with the popular wallpapers in order. Nothing covers the toolbar. So if the premium menu item stays visible after a purchase, no test notices. I want a test that starts the main screen and takes the shown fragment's view. From it I get the MaterialToolbar by R.id.toolbar and read its menu. I assert that R.id.action_premium is visible at first. Then I complete a subscription through the app's BillingClient with the activity, let AppLauncher.idle() run the pending work, and assert that the same item is now hidden.

I check the menu item's isVisible rather than searching for a view in the toolbar. That flag is what the screen should change, and it does not depend on how the action menu lays out its children. I keep the menu reference from before the purchase on purpose. The test then only passes if the screen updates that same toolbar's item. If the fragment inflated a fresh menu instead, the test would probably catch that too, and whether that is acceptable still needs a look. The test file needs the BillingClient, MaterialToolbar, assertTrue and assertFalse imports.